The notification flag in EventsFragment is called hasShownNotification, and in CalendarFragment it is called shownNotification. Both names say the notification was already shown, but the flag actually means one is still pending. Readers get this backwards. The two fragments should use one accurate name.

In EventsFragment, onCreate sets hasShownNotification to true whenever there is an arguments bundle. Later, when the event list arrives, the fragment checks that flag. If it is set, it clears the flag and looks up "from_notif_event_id" in the arguments to open that event once. So true means "a notification event still needs opening", which is the opposite of what the past-tense name says. CalendarFragment has the same pattern under shownNotification. Its check in onViewCreated clears the flag before use so a later pass does not reopen the event. There is no logic error here, only a name that invites someone to invert the condition. I will rename the field to hasNotificationToShow in both fragments so the two share one name.

This is a pure rename. Every read and write of the field changes, and the conditions and the clear-before-use order stay the same. The fields are private, so probably nothing outside each fragment refers to them, but the other changed files still need a look. No new test is needed. Any existing test that checks the event opens only once should keep passing unchanged.